DeepLinkDialog's Hilt base class extends a superclass with an unclear name (A_2) and reaches into the app's concrete fragment component type to perform injection. It should behave as an ordinary AndroidX dialog fragment and inject through its own injector contract, so the dialog builds and injects without depending on one specific component implementation.

Today DeepLinkDialogBase extends A_2 and implements GeneratedComponentManagerHolder. On attach it sets the injected flag first, so it injects only once, then casts generatedComponent() to DeepLinkDialogInjector. It then casts that injector again to com.fenlalin.weightloss.FragmentComponentImpl before calling injectDeepLinkDialog. That second cast adds nothing, because the injector interface is the contract the component is meant to satisfy. It ties this base to one concrete class and would throw at attach if the component were ever typed differently. The A_2 superclass is unclear. Since this is a dialog, the evident intent is androidx.fragment.app.DialogFragment, so I extend that directly and drop the FragmentComponentImpl import.

This relies on DeepLinkDialogInjector declaring injectDeepLinkDialog(DeepLinkDialog), which I need to confirm. I also need to check that DeepLinkDialog uses nothing from A_2 beyond what DialogFragment provides, and look for other references to FragmentComponentImpl. The splash fragment base gets a similar cleanup onto the dagger.hilt.internal holder, Preconditions and UnsafeCasts, with its injector cast switched to SplashScreenFragment_GeneratedInjector. A test should attach the dialog and confirm its fields are injected, and that detaching and reattaching does not inject a second time. It should also show the dialog and confirm it behaves like a normal DialogFragment.